The series episodes list no longer builds because the episode card's parameters were renamed and it is imported from a different place. The list must match the card's current API and keep showing every episode's progress, length, title, special name, playing and last-episode state, and cover.

SeriesEpisodesList walks episodeList with forEachIndexed. For each episode it builds one SeriesEpisodesItemCard and places dividers only between cards. It still passes the old argument names: episodeSeenPercentage, timesText, isPlaying, isLastPlayed and imageUrl. The card now expects progress, episodeLength, isLastEpisodeCard, isLastEpisode and coverUrl. Related SDK components such as DefaultTextViewIcon, CardAsyncImage and clickableWhen are being renamed in the same way. The fix is to rename the named arguments and keep the episode fields they read. It is not to add adapter overloads to the card.

The card is now imported from unnamed.SeriesEpisodesItemCard. That package name is unclear, and I want to confirm it resolves. I also import kotlinx ImmutableList under the alias ItemList, probably for the list parameter's type. Callers would then need to pass an immutable list, and that still needs a look. One mapping needs care: episode.isPlaying goes to isLastEpisodeCard, whose name doesn't suggest playback. I should check that the card actually uses it for the playing highlight. A test should pin down that each field lands in the right slot, that clicking reports the matching episode, and that n episodes give n − 1 dividers.